Our Volley request setup uses the bare integer 0 as the HTTP method when building the config and server-list requests. A reader has to know Volley's internal numbering to tell that these are GET requests, and elsewhere a comment was needed just to explain it. The method should read clearly at each call site, and leftover no-op arithmetic in the random boolean helper should be tidied.

Right now AppSettingsHelper builds its config fetch and its servers request as StringRequest objects whose first argument is the literal 0. In Volley that value means GET, so the behaviour is correct, but it is a magic number. The startup task in another file has the same pattern and carries a comment explaining that method 0 is a GET, which shows the intent is not obvious from the code itself. I will replace each literal with Request.Method.GET, which resolves to the same value, so the requests go out exactly as before. That needs an import of com.android.volley.Request here, and the explanatory comment in the startup task can go once it uses the named constant too. I will keep the existing listeners, URLs and queue handling untouched.

While in the file, randomBoolean computes 0 plus nextInt(2). The addition does nothing, so I drop it; the result is still 0 or 1 and the method still returns true only for 1. Nothing here changes runtime behaviour, so a test only needs to confirm the requests are still issued as GET and randomBoolean still yields both values over many calls. Other call sites that pass a raw 0 probably deserve the same treatment and still need a look.